Some comments in the ViewPager adapter and page-change listener refer to methods as "a(ViewGroup, int)" and "b(int)". Those names don't exist in the code, so readers can't tell which callbacks are meant. The comments should name the actual methods so the explanations can be followed.

In the adapter, isViewFromObject compares the view with the object and says it is "the object a(ViewGroup, int) returns". That is plainly the adapter's instantiateItem(ViewGroup, int), which inflates the page. In the page-change listener, onPageScrolled looks up the page tagged "pos" + currentPage and finds its VideoView. The comment there says currentPage changes only in "b(int)". Going by the listener's callbacks, that must be onPageSelected(int). The same opaque names probably appear in similar comments in other activities, such as the image pager listener and the store details adapter's destroyItem. Those should be updated at the same time so the wording stays consistent across the project.

I'm only touching comments, so behaviour is unchanged and no test is needed. I'm keeping the existing wording and only replacing the method names, so the rest of each explanation, like the note about pausing video and pendingControllerShow, stays as it is. A quick build is enough to confirm nothing else shifted.